The founder club banner on the rewards tab doesn't do what it should. Any banner value the server sends makes the tile appear, even when the banner is disabled, yet the tile never shows the banner's image and tapping it does nothing. An enabled banner should show its image, and a tap should run its configured action, such as copying a code to the clipboard.

Right now, when BenefitPagerFragment's banner subscription succeeds, its success callback ignores the value and sets binding.tileImage to visible. That means `enabled` is never checked, no image is loaded and no click handler is attached. BenefitPagerFragmentInitBannerView2 already does the correct work: it acts only when `enabled == true`, loads the image URL into the tile and sets a click that runs BenefitPagerFragmentBindBannerDetails1. It is simply never called. It also reaches into the fragment's private `binding` and goes through unclear helpers (h1_2, AccountStore.setOnClick, actionTypeController). So I'll route the success callback through that class, cast the value to FounderClubBannerModel, and make `binding` and `listener` internal so the helper can reach them. Inside it I'll use Glide and the `click` extension directly, and the details action will dispatch through `listener?.handleAction`. A null listener means the tap does nothing. I still need to confirm that the listener is set before the user can tap the tile.

For the test, I'll extend the logged-in rewards test. It puts an enabled `founder_club_banner` with a copy action into remote config, waits for tileImage to be shown, and taps it. It then checks that the clipboard holds the copy text. Finally it removes the config key so the later redeem steps and other tests run unchanged.